The AI tutor screen has its own rename dialog for conversation titles. Other screens, such as the organisation name prompt and the add-contact prompt, each carry their own copy of what is basically the same one-field input dialog, with different method names for showing and closing it. The helpers for file paths and for the AI model picker also have vague names. I want every screen that asks for a single line of text to share one input dialog with one API, and clearer helper names. Renaming a conversation must behave exactly as it does now.

Today this activity builds a `RenameDialog` from an `LDialogBean` with a title, a 20-character limit and a text callback. It opens it with `showName(current, "新对话")` and closes it with `closeDialog()`. The callback sends a rename request through `renameOnServer` only when the text is non-empty, and it closes the dialog either way. Elsewhere, `MyGroupFragment` has a `FirmNameDialog` and `WhatsAppSendActivity` has an `AddContactDialog`. Both are probably the same one-input dialog under different names. The cost is duplicated code, and each call site has to remember which show and close method its own class uses.

My plan is to move all of these call sites onto a single `InputDialog`. It still takes an `LDialogBean`, so title, max length, theme colour and the select-text callback keep working as they do. It exposes `show(text, hint)` and `dismissDialog()`. Here the field type changes, and so do the constructor, the close call in the callback and the show call. The rename logic itself stays as it is. I could instead keep `RenameDialog` as a thin subclass, but that leaves the naming split in place, which is the thing I want gone. Reusing the bean-driven constructor means no caller has to restructure its options.

In the same pass I am renaming `FileUtils` to `FilePathUtils` and `ModelPopup` to `AiModelPicker`. The picker's selection hook becomes `callback` instead of `onItemSelected`, which matches the `callback` naming used by other dialogs. Here that means updating the imports, the `voicePath`/`createDir("voice")` calls in `onCreate`, and `showModelPopup`, which still checks `instanceof MyTypeBean` on whatever the picker hands back. The rest of the project probably has other users of these classes and the old method names. Each of them needs a check, because a missed one breaks compilation rather than failing quietly.

There are a few edge cases. The rename callback refers to the `renameDialog` field from inside the lambda that builds it. That still works, because the lambda only runs after the field is assigned. The dialog is also created once and reused, so the callback captured on first creation is the one that stays. An empty entry must still only dismiss, with no request sent. The second argument to `show` must keep passing "新对话", and `show` has to treat it the same way `showName` did. I need to check that `InputDialog` keeps that behaviour and also keeps honouring `setMaxLength(20)`.

Tests should cover four things. Confirming a non-empty title calls `renameOnServer` with that text and dismisses the dialog. Confirming an empty entry dismisses without a request. Reopening the dialog shows the current title text. Choosing a model in `AiModelPicker` still reaches the handler with a `MyTypeBean`. A smaller check that the voice path still resolves to `tutor.aac` inside the "voice" directory would catch a regression from the utility rename.